The user-center service interface accepts and returns lists typed as `List<UserCenterBean?>`. Because of that, every caller has to deal with null entries that no real record ever has, and the types do not line up with the per-type wrappers, which take and hand out lists of non-null beans. The batch report and delete methods should take lists of non-null beans. The list queries should return a list of non-null beans that may itself be null. This makes the contract honest and spares callers pointless null checks.

Today `IUCService` declares `report` and `delete` for several records with `List<UserCenterBean?>`. The three `query` overloads and `queryAll` return `List<UserCenterBean?>?`, and the KDoc `@return` lines repeat that type. A database row always maps to a bean, so a null element carries no meaning. The wrapper over this service exposes `MutableList<UserCenterBean>?` to its callbacks and passes through caller lists of `List<UserCenterBean>`. With the element type nullable, it would need a cast or a `filterNotNull` at every hop. The ext-service interface uses non-null elements too, so I am aligning `IUCService` with those.

I am narrowing only the element type. Whether the list itself can be null stays as it is on every query, since callers probably use null to mean "nothing or failed", and the wrapper maps a thrown failure to `action(null)` anyway. I could instead have added `filterNotNull` at the call sites. That would hide a type that is wrong at its source and leave the interface misleading.

Every implementation of `IUCService` now has to change its signatures. Its queries must build lists without null entries. Any mapping step that can produce null, such as a parse that fails on a row, needs a look, and probably should drop that row rather than pass it through. Callers that pass `List<UserCenterBean?>` into `report` or `delete` will stop compiling and must be fixed.

A test should check three things: a query on an empty type returns an empty or null list but never one holding nulls, batch report and delete round-trip a list of non-null beans, and `toMutableList` in the wrapper gives back the same beans.